The pulse animation on the home screen's iv_lq view sets its infinite repeat with a bare -1, and that needs a comment to explain it. Similar magic numbers appear elsewhere in the app. The repeat count should read as intent on its own, with no change in behaviour.

In HomeFragment, the iv_lq pulse builds two ObjectAnimators for scaleX and scaleY, 1 → 0.9 → 1, and plays them together in an AnimatorSet with a 1500 ms duration. Each animator calls setRepeatCount(-1), and a comment is needed to say that -1 means ValueAnimator.INFINITE. The framework already has that named constant, so I want to use it directly. Then the explanatory comment can go, and the Chinese note can drop its "-1 means" part. That requires importing android.animation.ValueAnimator. ObjectAnimator inherits the constant, so it would also work, but ValueAnimator is where it is defined and matches the old comment.

The value is identical, so the animation timing, repeat and scale values stay the same. I apply the same replacement in AnimatorSetUtils, which has a copy of this pulse plus a translationY bounce. Other files get the same treatment for their own magic numbers: SDK level 21/17 becomes VERSION_CODES names and mode 0 becomes MODE_PRIVATE. No test is needed beyond checking that the pulse still loops forever.